In the location service, the two server replies (the city lookup and the system-config fetch) are checked for success against a bare literal 1, written differently in each place. The project already has a shared error-code definition for a successful server response, and these checks should use it. That way the meaning is obvious to readers, and the checks stay consistent with the rest of the codebase if the success value is ever centralised or changed. Behaviour should otherwise stay as it is today.

Right now the city-code callback compares `JsonUtil.getCode(jsonObj) == 1`. The `/Common/FGetSystemConfig` callback compares `1 == jsonObject.getInt("code")`. Both mean "server reported success", but the bare 1 says nothing, and the two checks are written in different styles. The project has an `ErrCode` class in `com.ralsatix.dyd.error` with `ERR_SERVER_SUCCESS`. I'll import it and use that constant in both comparisons. It probably equals 1, but I still need to confirm that before relying on it, since a different value would quietly change which replies count as success. I'm not adding a new constant or a helper, because the shared one already expresses the meaning.

There is a third literal 1 nearby, in `isTencentMap = 1 == f_value`. That 1 is not a server status. It is the map-selection value returned by `DydApplication.getServerMapUser()`, so `ERR_SERVER_SUCCESS` would be the wrong name for it. I leave it as 1. I only inline the temporary `f_value`, which has no other use, so the assignment reads in one line. It stays inside the try block after the config handling, so its timing relative to the reply and to the exception path is unchanged.

No other logic changes. The data parsing, the `dqbm` assignment, the `sendLocationFailed(0)` call in the catch block, and the logging all stay as they are. A test should feed both callbacks a reply with code equal to the success constant and one with a different code. It should check that cityCode and the server config are updated only in the first case, and that `isTencentMap` still follows whether `getServerMapUser()` returns 1.